In the change-email validation providers, the parameter that receives the "new email is the same as the current one" check is named as if it dealt with passwords. The mismatch needs an explanatory comment and misleads readers. The name should describe what the parameter actually holds.

In AccountActivityRetainedModule, provideValidationChangeEmailUseCase takes a ValidateChangeEmailTheSameAsCurrentUseCase but names it validateCurrentAndNewPasswordsAreNotTheSameUseCase. It passes it as the fourth argument to ValidationChangeEmailUseCaseImpl. A KDoc block exists only to warn that the name is wrong and that the type decides what Dagger injects. Dagger resolves by type, so nothing breaks at runtime, but the name reads like a copy-paste slip. A reviewer could easily suspect that a password check is being wired into email validation. I will rename the parameter to validateChangeEmailTheSameAsCurrentUseCase and drop the comment, because once the name is right there is nothing left to explain.

AccountProviderModule has the same provider with the same misnamed parameter, so I will rename it there too. The generated factories for both modules carry the old name in their provider field, constructor and create parameters, and in get(). Those need the same rename, and their comments about the password name should go. Argument order and types stay the same, so binding behaviour does not change. A test only needs to confirm that the built ValidationChangeEmailUseCase still rejects an email identical to the current one.